The ads callbacks return a unit value through an unclear alias, `bc.g_2.a`, rather than Kotlin's real `Unit`. That makes the code hard to read and ties it to a helper whose meaning is not obvious. PhotoUpdateObserver and the related handlers should return the standard Kotlin unit object directly, and their behaviour must stay the same.

In PhotoUpdateObserver, every branch of the mode switch returns `g_2.a`, and the class imports `bc.g_2` only for that. This covers case 0, case 1, case 2, case 3, case 4 and the default: the error branches after logError and the list branches after their inner switch. `g_2.a` is the unit result the kc.l_2 callback hands back. The name tells a reader nothing, so I am replacing it with `kotlin.Unit` and returning `Unit.INSTANCE`. I am keeping the switch structure, the casts and the logging as they are. A return only the caller cares about should not change any control flow.

The same swap is needed in ViewRevealAction, ProductResponseHandler, ResultPublisher and ErrorHandlerReference. In those files I am also moving the `e0_2.j` and `e0_2.k` null checks to `Intrinsics`, and `productLiveData.a()` to `getValue()`. After that the `bc.g_2` import is dead and goes away, and any other file that still uses g_2 needs a look. A test should pin down that invoke returns `Unit.INSTANCE` for each mode, with the same logging as before.